The paid-article list screen no longer matches the shared article APIs that the rest of the app now uses. The view model, the article-action update helper, the adapter and the article intent bundle have all moved to new names and signatures. Other screens, such as the "my articles" paid tab, already load and refresh paid articles through these APIs, but this screen still calls the old ones, so it stops building. The screen should load, show and live-update the user's paid articles the same way the other screens do, so that all paid-article lists behave consistently.

Right now `requestData` calls `loadPayArticles(page, pageSize, getUserId())`, and `loadData` observes `getUserPayArticleList()`. Article-action events come in through `ArticleActionUpdateUtils.observeActionUpdate` as an untyped `Pair<*, *>` and are passed to `updateAdapter`. The detail bundle carries a `fromPayArticleList = pay` flag. Each bind clears the item layout's clickable flag through `setOnConvert`. Elsewhere the same concepts now go by other names: `MyArticleChildFragment` loads paid articles with `loadMyPayArticles(pageIndex)`, observes `myPayArticles`, and uses `observeArticleAction` and `applyArticleAction`. Its bundle has only `articleId`, `articleUserId`, `shortOrLongArticle` and `position`.

I'll move this activity onto the same calls rather than keep a second loading path. Because `loadMyPayArticles` takes just the page, the `pageSize` argument and the user id are no longer sent. I'm relying on the view model to resolve the current user, as the paid tab does. I'm not adding a user-id parameter to the new method. That means the comment saying the user id is reused for every page request, and the doc saying a missing extra is passed to `loadPayArticles`, both become stale. I'll rename `getUserId` to `payUserId` and keep it. Whether anything still reads it, and whether those comments should be reworded, still needs a look.

The update callback gets a typed signature, `Pair<ArticleActionEnums, ArticleResponse.Article>`, which needs the enum import. It keeps patching the same `multiArticleAdapter` instance, which is lateinit and must be assigned in `createAdapter` before `loadData` registers the observer. The bundle simply drops `fromPayArticleList`, since the new type has no such field. I have to check whether the detail screen relied on that flag to unlock paid content. On the adapter side, `disableItemClick` now hangs off `setItemLongClickListener`. The comment still describes clearing the clickable flag on each bind, and a long-click callback probably does not run on every bind. I should confirm how the adapter exposes per-bind hooks before settling on this.

A test should check three things. Requesting page N calls `loadMyPayArticles(N)`. Values emitted by `myPayArticles` reach `showData`. An article action event patches the matching row in the adapter. It should also confirm that items keep their intended clickable state after binding.